The update downloader's doInBackground in PatchDowner leaks resources whenever a download fails partway or is cancelled. If reading the response or writing to the destination file throws, the input stream and file output stream are never closed. On the direct (non-redirect) path the HTTP connection is never released either. On a device that retries or cancels downloads, file handles and sockets pile up. Streams and the connection should always be released, on success, on cancellation and on error, for both the direct download and the manually followed redirect.

Right now both download branches, the HTTP_OK one using con and the HTTP_MOVED_TEMP one using conn, open a FileOutputStream on destFile. Each then gets the input stream and copies in BUFFER_SIZE chunks until EOF or isCancelled(), publishing progress along the way. Only after the loop do they call is.close() and fos.close(). So any IOException from getInputStream, read or write skips both closes. On the direct path con.disconnect() is never called at all, even when everything succeeds.

I'll wrap the copy in try/finally with nested finallys. is starts out null and is assigned inside the try. The outer finally closes is if it is non-null, and an inner finally then closes fos, plus con.disconnect() on the direct path. Nesting matters because is.close() can throw itself, and fos must still be closed. I'd prefer try-with-resources, but it isn't clear what Java level this Android project targets, so explicit finallys are the conservative choice. fos stays outside the try because if its constructor throws there is nothing to close yet. In the redirect branch I close only the streams. Whether and where conn is disconnected depends on the enclosing code, which I should check separately rather than add blindly. Cancellation still exits the loop normally and now falls through to the same cleanup. Exception propagation is unchanged: any error still reaches whatever outer handler already exists.

A test should pin down the error case. Feed an input stream that throws mid-read, or a failing output, and assert that both streams are closed and, on the direct path, that the connection is disconnected. Do this for both the 200 and 302 flows. Also check that a cancelled task closes everything, and that a normal download still writes the full content.